The reporting component still works through its own copies of common types: a colour-blending helper, a media period id, a timeline and a timeline period. The rest of the app now passes the real media3 and androidx types. The media-period lookup takes a period type that callers don't hold, so they have to cast to mismatched types, and the code doesn't fit together cleanly. I want this component to accept and return the standard library types directly, with tint and button colours unchanged, so callers can pass what they already have.

Right now `ReportingComponent` imports `graphics.ColorBlending`, `source.MediaPeriodId`, `timeline.Timeline` and `timeline.TimelinePeriod`. `findMatchingPeriod` takes a `TimelinePeriod` window and returns that local `MediaPeriodId`. Inside, it casts the player to `androidx.media3.exoplayer.a0_2` and pulls a `Timeline` from `p.L()`. Since `a0_2` is a media3 player class, `L()` probably hands back the media3 `Timeline` already, and the local type sits in the way. The caller in `o0_2` casts its arguments to `MediaPeriodId?` and a period type of its own before calling in, so the types only agree through casts. Other files are also moving to `androidx.media3.common.Timeline` and `MediaSource.MediaPeriodId`, so this class is one of the last places still holding the wrappers.

I'll switch the imports to `androidx.media3.exoplayer.source.MediaSource.MediaPeriodId` and `androidx.media3.common.Timeline`. The window parameter becomes `Timeline.Period`, and that nested class lets me drop the separate period import entirely. I could add adapters between the local types and the media3 ones, but that only keeps two parallel type families alive and adds conversions on a path that runs whenever the collector has no pending period yet. Using the library types end to end is simpler. The method body should need no logical change, because it already works against the player's own objects.

On the colour side, the button colour state list blends `colorControlHighlight` over `baseColor` for the pressed and focused states. I'll call `ColorUtils.compositeColors` from androidx core with the same argument order, foreground first and background second. Swapping them would quietly change the pressed colour, so I'll keep the order. The disabled and empty states keep `colorButtonNormal` and `baseColor`, and the array layout of four states stays as it is.

`getTintList` calls `MediaUtils.loadColorStateList` for the edit text, switch track, default, checkable, seek thumb and spinner tints. That helper is being renamed to `getColorStateList`, so every call here follows the new name with the same context and colour resource. I still need to check that `MediaUtils` actually exposes `getColorStateList` with that signature, and that no other caller is left on the old name. The branch structure stays the same: the switch thumb builds its own three-state list, unmatched ids fall through to the seek-thumb check, and that check returns null for anything else.

Callers have to move with this. `o0_2` should call `findMatchingPeriod` and cast the stored window to `androidx.media3.common.Timeline.Period?`. Its follow-up after `L()` becomes `updateTimelines`, so the collector's method name must match. Any other code that built the old `TimelinePeriod` or the local `MediaPeriodId` to feed this class needs the same treatment. Once nothing references the wrapper classes, they can probably be deleted, but I'll check for remaining users first.

Tests should pin down a few things. `findMatchingPeriod` should return the same media3 period id for a given player, previously reported periods and window as it did before. The button colour state list should give the composited colour for pressed and focused, `baseColor` for the empty state, and `colorButtonNormal` for disabled. `getTintList` should map each drawable resource to the expected colour list and return null for an unrelated id.